The text and image of a text-plus-image question description can end up with no height and not show at all, depending on how the container is oriented or sized. Both should always be visible and share the space evenly, so the question reads properly.

Right now the constructor adds textView and imageView with MATCH_PARENT width, zero height and weight 1f. That is the usual "split vertically by weight" idiom. But it only works when the LinearLayout runs vertically and has a definite height to share out. I can't confirm the orientation from this class alone; it may come from attrs or a subclass. If it is horizontal, the weights act on width, and a fixed zero height leaves both children collapsed, so nothing appears.

I'll keep weight 1f but give both children MATCH_PARENT for height as well as width. In a horizontal container, each child then fills the height, which is the fix. In a vertical one, the two equal weights still split the height, probably evenly, so the common case should look unchanged. I could instead pick 0 along the axis that matches the current orientation. That would mean tracking orientation changes, so I'm not doing it. A test should check that both views have non-zero measured width and height in either orientation.